Every thing afloat on the ocean (boats, icebergs, ducks, fish) is re-tinted for the light and told about a "wind change" on every change the landscape context reports, whatever that change is. So light work is redone when only the weather moved. Wind-driven behavior also fires on changes that have nothing to do with the weather. Each item should be re-tinted only when the light changes, and should hear the weather (the wind) only when the weather changes. It must still get one weather update as it comes on stage, so it starts out right.

Right now the contextListener in OceanItem calls updateLight() and then onTick(e) for every DeltaEvent from context.changeEvent. It never looks at what changed. The DeltaEvent carries a ChangeFlags value with allChanged, lightChanged and weatherChanged. I can cast e.value to ChangeFlags and gate each call: updateLight when allChanged or lightChanged, onTick when allChanged or weatherChanged. That stops needless re-tinting and applyColorTransform on every item. It also stops subclasses that react to wind in onTick, probably Duck and others, from re-reading the weather on pure light changes.

The catch is start-up. Today doStageAdded calls updateLight() directly, and the first context change then calls onTick too, so a subclass learns the wind right away. With the gate, a new item could sit with its default wind until the weather next changes. So doStageAdded has to call onTick once itself, before adding the listener. It passes a synthetic DeltaEvent(Event.CHANGE, ...) whose ChangeFlags has allChanged set, so any override that looks at the flags treats it as a full update. I'd rather do that than keep calling onTick unconditionally, since that would undo the point.

The onTick KDoc and the class doc should say it is the weather that is heard, and that onTick also runs once on stage entry. Subclasses that override onTick still need a look to confirm they read the weather rather than other context. A test should pin down a few things. An item on stage gets onTick right away. A light-only change re-tints it without calling onTick. A weather change reaches onTick. The existing wind-driven duck tests should keep passing.